In the camera list, long-pressing a camera card does nothing, so users have no way to reorder their cameras even though the list is set up for drag reordering. A long press on a camera card should pick it up and let the user drag it to a new position, and the new order should be kept.

Right now the fragment builds a CameraDragCallback over the items and adapter and attaches it through an ItemTouchHelper that is created inline and never stored. The adapter's onItemLongClick is an empty override, so a long press on a card does nothing. Whether the helper's own long-press drag is enabled depends on CameraDragCallback, which still needs a look, but in practice cards cannot be picked up. I keep the ItemTouchHelper in a field and, from onItemLongClick, call startDrag on the pressed holder. The callback already handles the move and the saving of the order, so I don't add reorder logic in the fragment.

I only start a drag when the item is a CameraServiceItem. Other entries, such as the banner or tip rows, stay where they are. A test should confirm that a long press on a camera card starts a drag and that the new order persists. It should also confirm that a long press on a non-camera row does nothing.